The delimited-range iterator in the text search code depends on two small helpers from a ranges package just to clamp its start index and build a half-open range. That coupling is unneeded. The iterator should stand on its own using standard Kotlin, and produce the same ranges as before.

Right now DelimitedRangeIterator imports firstSearchIndex and rangeUntil from the ranges package. firstSearchIndex sets the starting nextSearchIndex from sequence.startIndex and the input length. rangeUntil builds each item from nextStartIndex up to the match index. Both jobs are plain standard-library work. I'm fairly sure firstSearchIndex just clamps the start into 0..length, and rangeUntil is the exclusive `until` range. I'll replace them with coerceIn(0, sequence.input.length) and `nextStartIndex until index`, then drop both imports. Before doing that I still need to read their bodies and confirm they really match. If firstSearchIndex handles a negative start differently, for example by throwing, the behavior would quietly change.

Other callers of these helpers need a look too. If nothing else uses them, they can probably be deleted in the same change. Tests should cover three things: a start index below zero and one beyond the input length, an empty range where two matches sit next to each other, and a zero-length match, which advances nextSearchIndex by one.